On screens that use setTranslucentForImageView, the content is drawn underneath the action bar that the theme provides, so the top of the screen is hidden. The status bar should stay translucent with the given alpha, but the content should sit below the theme's action bar.

Right now setTranslucentForImageView adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets a black status bar colour at the given alpha. It also ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor's system UI visibility. The stable-layout flag asks the framework to keep the insets fixed no matter what the action bar is doing. With a theme action bar, that probably lets the content extend up behind the bar and not stay below it. The needOffsetView argument is still never used, so I shouldn't pretend that it offsets anything.

The smallest fix is to drop SYSTEM_UI_FLAG_LAYOUT_STABLE and keep LAYOUT_FULLSCREEN, the flag for drawing-system-bar backgrounds, and the alpha colour as they are. I'll update the Javadoc to say the layout is not stable on purpose. Callers still need a look: screens that have no action bar, or that hide it, could now lay out differently. A test should open such a screen and check that the content's top sits below the action bar.